In the preview screen's rearrange dialog, dragging a page thumbnail quickly across several positions, or through a grid, can leave the saved page order different from what the thumbnails show. The document's page order after rearranging should always match the on-screen order.

In `ReorderFragment`, the `onMove` callback exchanges the two entries in `pages` with `Collections.swap`, then tells the adapter `notifyItemMoved(fromPosition, toPosition)`. A move and a swap only agree when the positions are adjacent. When `ItemTouchHelper` reports a jump over more than one slot, which can happen with a fast drag or a grid of thumbnails, the adapter shifts every item in between. The list only trades the two ends. From then on the data no longer matches the display, and the wrong order is what gets saved.

I'll make the list do the same thing the adapter is told. I'll take the item out at `fromPosition` and insert it at `toPosition`. After the removal, inserting at `toPosition` puts the item at exactly the index `notifyItemMoved` expects, in either drag direction. When from equals to, nothing changes. The existing negative-position guard stays. `pages` must be a mutable list, which `Collections.swap` already required. The `Collections` import goes away.

A test should move the first of four pages to index 3 and expect the order 1, 2, 3, 0, not the swap's 3, 1, 2, 0. A second test should do the reverse move.